This screen no longer matches the shared activity base and channel helper. It still uses the old names for the action-bar style hook and the top-view hook, and it calls the Yyb channel check as a function. It should build again and keep working: no action bar, the title bar taking the insets, and the Yyb cards hidden.

Right now `IntegralSystemActivity` overrides `actionBarAndStatusBar()` to return `NoActionBar` and `topView()` to return `binding.titleBar`. It also checks `ChannelUtils.isYybChannel()` before hiding the gift, shipping-address and order-list cards. The base activity is moving to one set of names. The sibling activities already override `getRootView()` in place of `getContentView`, `getSnackbarView`, `stateView` or `containerView`, and `SplashQuavomexActivity` overrides `getActionBarStyle()`. The channel checks are now read as properties, as with `ChannelUtils.isGoogleChannel` in `VipOpenActivity`. So I rename the two overrides to match and drop the call parentheses. I leave the return values and the Yyb branch as they are.

`getRootView()` still reads the lateinit `binding`, so the warning in its comment still holds. The base probably asks for it only after `onCreate` has set the binding, but that order needs a look. A test should pin down three things: the screen shows no action bar, the title bar is the view given to the base, and on the Yyb channel all three cards are `GONE`.